Adding a travel to a report can pass a null travel to the owner when the travel factory returns nothing but the error info still reports success. Both adding a blank travel and adding one from a document should return null instead of registering a null travel item.

Right now doAddTravel and doAddTravelFromDocument build a travel through factory or factoryFromDocument and bail out only when info.isAllOk() is false. The existing comment admits that factory can return null while info stays OK. In that case the null reaches owner.addTravelItem and then updateTravelNr, which probably either fails or leaves a null entry in the owner's travel list. I'm assuming factoryFromDocument can do the same, since nothing in these methods rules it out.

I'll widen each early-return condition to also check tmp == null, so both methods return null in either failure case. Callers already have to handle a null return when info is not OK, so they get no new outcome. I could instead make the factories always set an error on info, but that touches more code and depends on their internals. A test should stub the factory to return null with info OK and check that null is returned and addTravelItem is never called. The normal path should stay unchanged.